In IqiyiInitializer's init method, the call into ServiceProvider stores the shared instance in a local variable that is used only once. This adds noise to a short method. The step should read as one direct expression, and initialization behavior must not change.

Right now, init checks that QySdkInitializer has not yet initialized, that the context is non-null and that appId is non-empty. It then copies ServiceProvider.instance into a local named serviceProvider, calls signResponseInBackground(13) on it, and branches on whether the result i is 0, 1 or 2 before building an InitTask. The local is never used again, so I'm calling the method directly on ServiceProvider.instance. The field is read once either way, with the same argument, so nothing observable changes. If the instance were null, the failure would be the same as before.

I'm keeping the local i. It is compared three times, and inlining the call into the condition would invoke it repeatedly. The rest of the method and the comment about out-of-range values stay as they are. No other code needs to change. A test only needs to confirm that init with results 0, 1 and 2 still schedules the InitTask, and that any other value does not.